The masked input field is typed against `TextBlock`, which says nothing about input masking, and the mask methods have misleading names (`getLength`/`getHeight` for the selection bounds). The field should depend on a clearly named mask abstraction so that code using masks is understandable and masks can be swapped.

Right now `EditableField` is an `EditText` that also acts as its own `InputFilter`. It holds its mask as a `TextBlock`, and takes one in its constructor. The name hides what the object does. It formats each input, reports where the selection should go, and says whether the last input is valid. The test for `InputMask` shows the confusion: the selection bounds are read through `getLength` and `getHeight`. I'm introducing a `FieldMask` interface in the mask package. It has `layout`, `layoutWrapped`, `setMask`, `reset` and `isValid`, plus `getSelectionStart` and `getSelectionEnd`. The field then types its `masque` field and its constructor parameter against it. The behaviour of the filter itself stays the same. Only the declared type changes.

Renaming in place would still tie the field to one concrete class. An interface lets different masks plug in. Other work follows from this. Whatever `TextBlock` was, probably `InputMask`, has to implement the interface with the renamed getters. Every caller that builds an `EditableField` needs a look. The interface imports `EditableField` back, so the two packages now depend on each other, which is acceptable here. The tests should check that the selection getters return -1 after a layout call, where the old names did before.